In buildGroupUrl and buildProfileUrl, the final URL is put into a temporary variable that is returned straight away. This adds noise to two small helpers. Each should return its result directly, and the URLs they build must stay exactly the same.

Both buildGroupUrl and buildProfileUrl follow the same steps. They read "androidURLPatterns" from the current ParseConfig and cast it leniently to a string map. They pick the "groups" or "profiles" pattern, falling back to a default, and replace "{id}" with the id or an empty string. The replaced string then goes into a local `url` that is returned on the next line. That local does nothing, so I'll return the replace expression directly in both functions. The lookups, fallbacks and null handling stay as they are.

I'm deliberately not merging the two into one shared helper that takes a key, even though their bodies are nearly identical. That would be a bigger refactor than this cleanup needs. Behaviour should not change. Any existing tests should still show that a null id gives the pattern with "{id}" removed, and that a missing config key falls back to the default pattern.